When a wrong unlock pattern is entered in the checkout order review dialog, the pattern stays treated as solved after the wrong-pattern overlay clears. The failure count and retry button are also lost when the dialog's state is saved and restored, for example on rotation. After a wrong attempt, the user should have to draw the pattern again, and the failure state should survive a restore.

In PatternFeedbackTask, the post-feedback step restores sensor orientation unless IS_FORCE_PORTRAIT is set. If the layout is the owner's wrongLayout, it re-enables patternView input and hides the overlay. The blockLayout stays visible with input disabled. Nothing resets owner.patternSolved, so a flag left over from the wrong attempt probably still counts as solved once the user is free to draw again. I'll set owner.patternSolved to false in the wrongLayout branch, next to enableInput. That keeps the block path untouched, because there input stays off and the retry button takes over.

The dialog also needs to save and restore failedAttempts and the pay button's id and text. After the blocking failure that button becomes the retry button. The DONATE_TEXT relabel must then apply only when the id is still PAY_BUTTON_ID. Tests should cover three things: after a wrong pattern the dialog is unsolved and accepts input; after rotation the attempt count and retry label persist; and the block overlay never re-enables input.